The orders screen misbehaves when a table has no open comanda or nobody has ordered yet. The refresh spinner keeps spinning, the total is not cleared, and the comanda, shift and service details from the previously loaded table can stay on screen and even drive the next requests. Refreshing again, or switching tables before a load finishes, can also mix answers from an older load into the current one, so accounts and totals get duplicated or belong to the wrong table. Every load should end in a clean, correct state that reflects only the table being viewed now.

Right now `ObtenerComanda` zeroes `total` and posts the comanda request. On success it reads the "Imprimir" array and copies the last entry's fields into `comandaWebService`, `comandaFecha`, `comandaTurno`, `Descripcion` and the service fields. If `comandaWebService` ends up non-empty it calls `ObtenerMaximoPersonas`, and that leads to `iniciandoPeticionRecursiva` and then the per-person chain in `ObtenerPedidoPersonasRecursivo`. Otherwise it only shows a toast. The error handlers refresh the adapter and stop the spinner, but several success paths never do.

The empty-table case fails in a few ways. When there is no open comanda the server sends "Imprimir" as null, and `getJSONArray` throws a `JSONException`. The exception is printed and nothing else happens, so the spinner never stops. If the array is present but empty, the loop never runs, and all those fields keep the values from the previous load. A stale `comandaWebService` then passes the emptiness check and the chain continues with another table's comanda. The else branch of that check, and the case in `iniciandoPeticionRecursiva` where the person chain is not started, both leave the spinner running and the total untouched.

The second problem is overlapping loads. Nothing ties a response to the load that requested it. Each person response adds to `total` and to the list, and `ObtenerComanda` resets `total` when a new load starts. A late response from an earlier chain can still land after that reset and add its amounts on top. I want every callback in the chain to know which load it belongs to. I'll keep a counter in the fragment. `ObtenerComanda` increments it and captures the value. `ObtenerMaximoPersonas` and `ObtenerPedidoPersonasRecursivo` capture the current value when they build their request. Every success and error callback returns right away if its captured value no longer matches. Cancelling requests through the Volley queue by tag is the other option, but that means changing where the requests are queued, which I'd still have to look at. The counter only needs local changes and covers every callback the same way.

For the empty case I'll treat a null "Imprimir" as an empty array, and I'll clear the comanda fields before the loop so an empty result can't inherit old values. When no comanda comes back, that branch will also refresh the adapter, stop the spinner and show "Total a pagar: 0.00" before the existing toast. In `iniciandoPeticionRecursiva`, when the person chain isn't started, I'll do the same and tell the user that no order has been placed at this table yet.

Some edge cases are worth checking. The shift label is set from `a` before the emptiness check, and I should confirm it shows something sensible once `comandaTurno` is reset to zero. The list behind the adapter probably needs clearing at the start of a new load, as `total` is. I should check where that happens, because ignoring stale responses doesn't remove rows they already added. The stale-response guard also has to run before any UI work in the error handlers, or an old failure could stop the spinner of a newer load that is still running.

Tests should cover these cases. A response with "Imprimir": null ends with the spinner off, a zero total and no further requests. An empty array after a loaded table doesn't reuse the old comanda. A first load whose person responses arrive after a second load has started leaves the total and accounts of the second load alone. A table with a comanda but no persons shows the new toast and stops refreshing.